The club screen's error-display callback extends and implements types with unclear names and returns an unclear sentinel. It should be expressed with the standard Kotlin lambda and function types so it plugs into the rest of the club code, which is moving to standard library and Glide types.

ClubInitAction holds a ClubFragment. When called, it reads the fragment's binding, asserts it is non-null with Intrinsics.checkNotNull, and passes binding.errorLayout to ErrorUtils.show. Right now it extends j_2, implements cg.a_2, exposes the call as r(), and returns m_2.a. Those names say nothing about the contract, so any caller has to know that cg.a_2 and r() mean a no-argument function. The neighbouring ClubFragment code already uses Function0 and Lambda directly, so this class is the odd one out.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, rename r() to invoke(), and return Unit.INSTANCE. The body stays as it is, including the non-null check on binding, so the behaviour is unchanged. I still need to check how the constructor's call to the superclass is written and whether any call site still invokes r() or casts to cg.a_2; those would need updating. A test should confirm that invoke() shows the error layout and returns Unit.